The top bar's back button only closes a screen when that screen derives from BaseTopBarActivity. Other screens that show the bar must wire up the back behaviour themselves. The wanted outcome is for every screen to close from the top bar's back button, with that behaviour defined in one place.

Right now BaseActivity bundles a message handler, the Rx subscriptions that end with the screen, the wait dialog, the download listener and the soft keyboard helpers. It does not know about TopBarWidget. BaseTopBarActivity, which extends BaseSherlockFragmentActivity, is the class that implements TopBarWidget.TopBarBtnClickListener. Its onTopLeftBackBtnClick calls onBackPressed. Any screen outside that branch has to repeat the same code. I'll move the interface and the onTopLeftBackBtnClick override into BaseActivity, where it still calls onBackPressed. BaseTopBarActivity then becomes an empty subclass, and I'll update its doc comment to say the back button behaviour is inherited. I'm keeping the empty class rather than deleting it, because existing screens probably extend it by name. This only avoids breaking them if BaseSherlockFragmentActivity itself descends from BaseActivity, so I need to check that chain.

I also need to look for subclasses that already override onTopLeftBackBtnClick or declare the interface. Those stay valid: the override still wins, and repeating the interface is harmless. A test should confirm two things. First, a plain BaseActivity screen finishes when onTopLeftBackBtnClick is invoked. Second, a BaseTopBarActivity screen behaves exactly as it does today.